The cart screen has several reliability problems. After a non-pending transaction result, the follow-up purchase action can run off the UI thread. Changing the PC-to-POS IP address does not drop the existing payment connection. The print-recovery path crashes when no record exists for the last transaction ID. The "check printer" dialog retries the wrong print action. A date update keeps firing after the screen is torn down. All of these should be fixed so the cart screen behaves predictably.

In the transaction callback, when the response code is not pending, the code clears the reversal flag and posts the icon update to the UI thread. It then calls handleKalaBargAction directly on whatever thread delivered the result. That action probably touches views or shows dialogs, so I should post it through runOnUiThread, the same way the icon update is posted. When the user saves a new pc2pos IP, startSocketListener runs again, but any running Application.paymentManager keeps the old connection. I want to stop it first, guarded against null, so the listener starts fresh on the new address.

In the pending-print recovery, TransactionQueries.findFirstByProcessCode can return null. The next line calls getProcessCode on the result unconditionally, which throws. If the record is missing there is nothing to reprint, so returning early is the simplest fix. The printer-failure branch in that area builds its retry dialog with printAdviceListener. The surrounding flow deals with reversal plus advice, so the retry should use printReversalWithAdviceListener. It is worth checking how both listeners are used to confirm that.

On teardown the code unregisters iconStateReceiver and stops TimerManager, but dateHandler can still have queued callbacks that fire against a dead activity. Calling removeCallbacksAndMessages(null) clears everything queued. Tests should cover a null last transaction with the print flag set, the dialog's retry running the reversal-with-advice path, the IP change stopping the payment manager only when it is non-null, and no date callbacks running after the activity is destroyed.